In the scan result list, rows that are not three-level entries sometimes show the careful/uncareful sections or respond to taps on the first-level row. This happens because recycled views keep state from earlier rows. Each row should look and behave according to its own entry type.

In the bind path of ScanResultAdapter, the content holder for a three-level entry gets its careful and uncareful layouts set up. It also gets a ClickDispatcher on firstLevelLayout, and per the comment this is done only for three-level entries. No other branch resets any of it. When a RecyclerView holder that last showed a three-level entry is reused for another kind of entry, it keeps the visible carefulLayout and uncarefulLayout. It also keeps the old listeners on carefulCheckState, uncarefulCheckState and firstLevelLayout, so taps can still reach click handling set up for the earlier row.

The usual fix for recycling is to make every bind path set all the state it touches. So I'll add an else branch that hides both layouts and clears all three listeners. I'm choosing this over resetting in onViewRecycled because it keeps the symmetric setup and teardown in one place. A test should bind a three-level entry, then rebind the same holder to a non-three-level entry. It should check that both layouts are GONE and that the three views have no click listeners attached.